The vertical scroll lists in the shop, ranking list, achievements, role upgrade, check-in and JiZi screens all size their scroll extent through a static field named `width`. The value is really the vertical length of the content, and the scroll listener compares it against the window height. The misleading name invites mistakes. The field should be called what it is, with no change in scrolling behaviour.

The move listener from `getMoveListener` takes a window size (787, 585 or 570) and reads a static extent at drag time. Callers set `GameUITools_RoleLv.width` or `GameUITools_shop.width` to the content's vertical span, such as row count times row height plus a margin. The test shows the list clamped so its end meets the bottom of the 787 window, giving a Y of 787 minus the extent. It also shows that a 651 extent does not move. So the value is a height.

I am renaming the static to `height` and not reworking the shared-static design. Because the listener reads the value live, every caller must assign it right before building its own listener. g_UpLv also updates it when a new row opens. That ordering stays as it is. The field declarations in the GameUITools classes probably need the same rename. The test should keep the same outcomes under the new name: the -100 drag, clamping at 787 - 1100 and 787 - 1175, no movement for 651, and the drag flag being set. Several comments still say "width" and probably deserve a look.